If the stock screen is brought back after the system has stopped the app's process, its arrangement can no longer be found. The error dialog appears, but the screen is not safe to use or leave. Its menu is still offered, pull-to-refresh still works, and pausing or returning to the screen runs code that expects the list to exist. The screen should show the error, offer no actions, and survive being paused, restarted and closed.

Two smaller issues should be fixed at the same time. The delete option should be refreshed even when a load returns nothing. A scan that finds an existing stock should not leave the screen still waiting to create one.

In onCreate, when Rangt.getById(mRangtId) returns null, the code shows Tools.errorDialog and skips setting up the list, adapter and loading. So mAdapter and mLayoutManager stay null. Everything else still runs as if setup had worked. The refresh listener is attached and stays enabled. onCreateOptionsMenu inflates stock_menu and keeps mMenu. onPause reads the first visible item through mLayoutManager. onRestart calls init(). Each of these can reach the null adapter or layout manager, either at once or on the next user action.

I prefer to guard each entry point rather than close the activity. The error dialog is the only message the user gets, and it should stay on screen. I disable mSwipeRefresh in the null branch. onCreateOptionsMenu returns true before inflating when mAdapter is null, so the menu stays empty. onPause returns early when mLayoutManager is null. onRestart calls init() only when mAdapter exists. I use mAdapter as the marker because it is set only on the successful path. ProductActivity probably needs the same empty-menu guard on its missing-shelf path.

While in this code, I fix two related things. The response handler calls activateDeleteOption only when the response is not null. I move that call outside the check so the delete option is updated after every load, including an empty one. The missing-arrangement case is already handled by the early return in onCreateOptionsMenu. In the stock-found branch of the scan lookup, mScanToCreate is never cleared. A later response could then still be treated as a create flow, so I reset it before the toast and the jump to ProductActivity.

A test should open a place, then clear Rangt, Product and Stock to simulate a restored process. It should rebuild StockActivity from the same intent and check three things: the error dialog is showing, the menu has no items, and the swipe-refresh view is disabled. Finally, it should drive the activity through pause, stop, restart, start, resume and destroy without a crash.